The effect calls in NavigationScreen each cast their effect block to BinaryFunction before handing it to MathUtils.effect. The casts add noise and hide whether the types actually line up, so a mistyped block would only fail at runtime. The three call sites should pass their blocks directly and let the compiler check them, with the screen's behaviour left exactly as it is.

At the three effect sites (the route tracker, the Unit-keyed reset and the context effect), the code remembers an effect block in the composer and then calls MathUtils.effect with a cast to BinaryFunction. The casts probably exist because each block is read back from composer.rememberedValue(), which returns Object, or because the effect parameter was declared more loosely. I want every call to pass the block with no cast, so the compiler checks that RepeatOnLifecycleBlock, ContextEffectBlock and whatever resetEffect holds really are BinaryFunction. That depends on how routeEffect, resetEffect and contextEffect are declared and on what MathUtils.effect accepts, and both still need a look. If the locals are typed as Object, dropping the cast alone won't compile, so the declarations or the signature must change as well.

Keying stays the same: mapState for the route effect and unit for the other two. The remember-if-empty pattern is untouched, so the launch and cancel timing in the comment ("launches once when this branch enters composition") still holds. No new runtime behaviour appears, so a successful compile is the main check. A UI test that the reset and context effects still run once per entry would confirm nothing moved.